The Glide blur transformation leaks native RenderScript resources. Each time an image is blurred, the context, the input and output allocations and the blur script stay alive. This also happens when it falls back to the Java blur. In long image lists, native memory keeps growing. These objects should be released every time the transform finishes.

Right now the transform sets up `rs`, `allIn`, `allOut` and `gaussianBlue`, which are probably the RenderScript context, the allocations and the intrinsic blur. It feeds the input to the blur, copies `allOut` into `blurbitmap` and returns it. If the try block throws, the catch returns `FastBlurUtil.blur(...)` instead. Neither path calls `destroy()` on any of these objects. They hold native memory, and the garbage collector frees it late or not at all. Glide runs the transform for every load, so the leak adds up.

I'll destroy all four objects on both exit paths. On the success path that happens right after `copyTo`, once the bitmap holds the data. I'll free the allocations and script before the context. A single finally block would be tidier. I still need to check that all four are assigned before the try. If any could be null when the catch runs, destroying it would throw. A test should blur repeatedly, covering both the success path and the fallback path, and confirm that output stays the same and native memory does not grow.